The home page cannot show the horizontal widget: the widget adapter has no view type for it and throws an IllegalStateException. Horizontal items should render, and tapping one should log the item-click analytics event and open its deeplink, like the other widgets.

Today `HomePageTemplateFragment` passes handlers for tools, title, single card, stories and gallery into `WidgetsView.setListeners`, but none for horizontal items. The adapter's `getItemViewType` has no branch for `WidgetState.HorizontalWidget`, so it falls into the `else` that throws. The click logic already exists as case 3 of a `j0_2` class. That case casts the argument to `HorizontalState.Item`, fills the `hpt_item_clicked` parameters, sends the event through `EventBox`, and then calls `onDeepLinkButtonClicked` on the fragment. It uses `MapMerger.merge`.

I want to reuse that case instead of writing a new lambda, so it matches the other indexed listeners (`c0_2`, `n_2`, `k0_2`). I will move case 3 into the `j0_2` in `androidx.compose.foundation.gestures`, switch it to `EventParamsUtils.mergeParams`, and wire it through the fragment with index 3. `setListeners` needs a new parameter. The adapter also needs view type 5, a `HorizontalViewHolder` bind branch, and creation of a `HorizontalWidgetView`.

Several edge cases should hold after the move:
- A deeplink with no path stores null for `hpt_deeplink`.
- Query parameters can overwrite the fixed keys written before them.
- The event is sent before navigation.

A test should check that a `HorizontalWidget` gets view type 5 instead of throwing. It should also check that clicking each item kind logs the right `hpt_horizontals_type` and media-state tags, and then navigates to the item's deeplink.